The presenter lifecycle hooks are named onCreate2 and onPause2. The names are unclear and don't match the fragment lifecycle methods that call them. They should be called onCreate and onPause throughout, so that presenter code reads naturally and lines up with the host's lifecycle.

Today the Presenter interface declares onCreate2, called with the saved Bundle, and a default no-op onPause2. PresenterFragment and BaseDialogFragment call these from their own onCreate, only when savedInstanceState is non-null, and from their own onPause. NotificationsPresenter overrides both. Its onCreate2 restores screenType, defaulting to TYPE_NOT_FIXED. Its onPause2 reloads when getHasMore() is true. The "2" suffix adds nothing, and a doc comment on screenType points readers at onCreate2. I'll rename to onCreate and onPause rather than add aliases, because keeping both names would leave two entry points that could drift apart.

Because the interface changes, every implementer and caller has to move together. That covers both BasePresenter variants, TabPresenter, AppPresenter, the search, product, chat, settings and ad presenters, and the interface doc comment. A fragment's presenter.onPause() is a separate method from the fragment's own onPause, so there is no recursion, though it's worth checking. Tests should confirm that state restore still sets screenType and that the pause-time reload still fires.